On the chat system notification screen, a failed load runs the wrong failure handling. The first-page and later-page error handlers are paired the opposite way from what the shared paged-list contract now says. Each failure should end the right swipe-layout state and show the right empty or error view.

Today `showRefreshError` calls `f(false)` on the `SmartRefreshLayout` and turns on the adapter's error view. `showError` turns on the empty view, calls `s(false)` and turns on the error view. The names `f` and `s` are unclear, so I go by how the bodies pair with the contract, not by what I guess those calls do. The `ListView` contract is being spelled out: `showData` is the first page and replaces the rows, `showRefreshData` is a following page and is appended, and `showRefreshError` and `showError` are their failures. Screens like `VisitorActivity`, `IntentOrderFragment`, `CustomerSayActivity` and `HighQualityCourseActivity` are being realigned to that contract too.

I keep both bodies as they are and only swap which override name carries each one. That way each body runs on the callback the presenter fires for that kind of request. Changing the presenter calls instead would break from the shared contract that the other screens follow. I still need to check that this activity's data callbacks, which use `replaceData`, line up the same way.

A test should fail the first load and then fail a later page. For each, it should check which swipe-layout finish call runs and which adapter flags (empty, error) are set.